Deleting issues from the archive crashes when no "now reading" screen is open. When one is open, it is closed even if the deleted issue is a different one. Deleting should never crash, and the reader should close only when it is showing an issue being deleted.

Right now, outside demo mode, every pass of the delete loop looks up the fragment tagged with the nowreading_title string and removes it. The lookup is forced with !!, so with no such fragment it throws. Even when the reader exists, the code never checks which issue it shows, so deleting any issue closes it. I'll use the contentFragment reference that is already in scope at that point, probably the same tagged lookup, instead of doing a fresh forced lookup. The removal then happens only when that fragment is non-null, has a mibIssue, and its getMIBPath() equals p.issueDirectory, with both sides checked for null first.

Because the removal runs inside a loop, a transaction committed on one pass may not have run by the next. I'll also skip a fragment that isRemoving, so it isn't removed twice. The demo-mode skip stays as it is. Tests should cover three cases. Deleting with no reader open must not crash. Deleting an issue other than the one being read must leave the reader in place. Deleting a selection that includes the displayed issue must remove the reader once.